In the audio live room, the 排麦 (mic wait) list stays open after a guest like Sam is seated. It currently overlaps the bottom action row, covering the 发红包 button's text. The list should sit fully above that row, on its own visible background, so the bottom row stays readable and usable.

The existing tests in AudioPushSeatTest build a host with Sam seated through hostWithSamSeated() and check things like the VIEWERCOUNT extra passed on finish. Nothing checks where micWaitUserRL sits relative to the bottom row. The reported problem is that the open wait list is laid over tv_audio_redpack and its rows have no ground of their own, so the words run together. The fix probably lives in the layout, both constraining the list above the bottom row and giving its first child a background. Only the test file changes here, so whatever layout or adapter work is needed still has to be checked against the resource files.

The test should idle the main looper so layout settles. Then it compares window positions, requiring that the list is shown and that its bottom edge (top plus height) is at or above the top of tv_audio_redpack. It should also assert that the list's first child has a non-null background. That assumes the list has at least one child once Sam is seated, which is worth confirming. I need an assertNotNull import for that.